A SaveTarget applies its save transformations only on the first save. Every later setValue stores the assigned value with no transformation. The transformations should apply on every save so that repeated assignments behave the same way. This matters most when aliases return the same instance and share its state.

Right now `transformations` is mutable. After the transformed value is computed and the save request is swapped for one built with `onNewAssignValue`, the code sets `transformations` to an empty `SaveTree[0]` before calling `applySideEffect`. From then on the instance has nothing to apply, and later setValue calls store raw values. Because `alias` returns `this`, every alias loses the transformations once any one of them has saved. The comment on the field even says later calls are stored untransformed. That is the cause of the bug.

I'm making the field `final` again and deleting the reset line. I'm not adding a flag or counter, because the goal is to have no once-only state at all. A sibling class changes in the same way by dropping its `transformationsApplied` flag. The `finally` block that restores the original save request is unchanged. A test should save twice on one target, and once through an alias, and check that both values come out transformed. I still need to confirm that no caller relied on the once-only behaviour to avoid transforming a value twice, for example through a nested save request.